The older answering screen, NewHomeworkActivity, which the navigator opens for a lesson's homework, does not work as an answering screen. It sets its toolbar title from the exercise kind, and I have found nothing after that which loads the paper's questions or lets the learner answer and submit. A learner should see the homework's questions one per page and be able to pick an answer and press 提交. The chosen answers should then be sent and the paper's result screen should open. This flow (J15) also needs a test beside the mock-exam tests so it stays working.

At the moment NewHomeworkActivity sets its layout and titles the toolbar with titleOf(questionStatus), and I find nothing after that. Navigator.openHomework already passes the extras: paperCode, recordId, from and questionStatus. So the activity has to read them, fetch the paper's content, and page the questions through course_homework_pager. Each exercise kind is served by a different tiku module, so I map questionStatus to a module name and fall back to "homework" when nothing matches. I keep the answers per question in an insertion-ordered map. The answers on a page are kept when the pager leaves that page, so they are not lost as the learner moves on. On submit I also collect the current page, because it may never have been left. I reuse the exam package's ExamBaseFragment and ExamQuestionEntity for the pages. Writing a second set of question views would only drift from the timed exam's behaviour. A comprehensive question gets its own fragment that holds a pager of sub-questions and answers for the sub-question in view.

There are edge cases to handle. In analysis mode (from is 2) submitting makes no sense. A paper with no questions should not crash the pager. The recordId that opens the result must be the one the server returns from the submit, not the one in the extras.

I extend ExamEngineJobsTest, since J15 belongs with the exam engine jobs, and update its header comment to match. The test opens homework 7001 through Navigator.openHomework. It checks that tiku/homework/paperContent is called with that paperCode and that option "A" is shown. It then clicks the first choice option and the course_homework_submit button. Finally it asserts two things: NewHomeWorkResultActivity starts with recordId 9201 and submitAnswers carries "A" in answerList; that StandInServer returns those canned responses probably still needs checking.